The search adapter does not compile. Its two `holder.getView(...)` calls in `onBindView`, which hide the delete menu and show the cross-modal search icon, give the compiler nothing to infer the view type from. The search list needs to build again, with the same visibility behaviour as before.

In `onBindView`, after the base bind, the adapter hides `ll_menu_delete` with a safe call and then shows `iv_cross_modal_search` without a null check. Both calls go through `holder.getView(id)`. That method is probably generic in its return type. Neither call site gives the compiler an expected type, because each one only calls `setVisibility`. So the type parameter cannot be inferred and the file fails to compile. The same break shows up in the common search adapter and in the activity's property and named-argument usages, so this looks like a wider API alignment.

The smallest fix is an explicit type argument, `getView<View>`, since only `View` members are used. Assigning to a typed local would also work but adds noise. I keep the safe call on the delete menu and the unguarded access on the icon so runtime behaviour stays the same. A compile check of the adapter is the main test. A bind test could also confirm the delete menu is gone and the icon is visible.